In the bocce scorer, rotating the device or otherwise recreating the screen loses track of whether the match has finished and whether this device is the live source, so a finished match comes back as still running and live sharing quietly stops. Undoing the set that won the match leaves it marked finished. When the set selector is redrawn, the highlighted option is off by one from the chosen format. The finished state, the live role and the highlighted format should all match what the user set.

Right now `onSaveInstanceState` writes the scores, sets, period, frame, `segment` and the team names, but not `gameOver` or `isLiveSourceUser`. The comment in `onCreate` even says `gameOver` is false after recreation. So a completed game reopens as playable, and a device that was pushing live updates loses that flag. I'll write both booleans next to the existing keys and read them back in the same `savedInstanceState` block, and correct that comment. I'll add `isLiveSourceUser` now rather than later because it has the same lifetime as the other fields and is lost in the same way. The sibling activities have the same gaps, and I'll fix each one using its own field names.

The undo handlers for each team's sets decrement the count, clamp, step `period` back and sync, but leave `gameOver` alone. Since a won match is one where a team's sets reach `segment`, I'll keep `gameOver` true only while `sets1 >= segment || sets2 >= segment` still holds. That reopens the match when the deciding set is undone and does nothing otherwise. I re-derive it from the counts instead of clearing the flag on every undo, so that undoing a set after the match was already decided by a larger margin keeps it finished.

The comparison with set counts suggests `segment` holds the number of sets needed to win, probably 1 to 3. The toggle block near the hide-buttons code still checks 0, 1 and 2, so each value highlights the button one place off, and a value of 3 highlights nothing. I'll shift it to 1, 2 and 3 so each value selects the button for its own format.

Tests should check these cases. After recreation, a finished match stays finished and the live-source flag survives. Undoing the winning set clears `gameOver`, while an undo that leaves a team at or above `segment` keeps it. Each `segment` value toggles the button for its own format.